When the selected shortcut changes on the shortcut achievements screen, an achievements fetch still running for the previous shortcut can finish afterwards and overwrite the new shortcut's achievement data. Switching shortcuts should drop any in-flight fetch for the old one, so the screen only ever shows achievements for the currently selected shortcut.

Right now the model already cancels loadJob and observeAuthJob when the selected shortcut changes, which is there so a stale load cannot overwrite selectedShortcut after the switch. The achievements request, though, is fired through screenModelScope.launch(Dispatchers.IO) { loadAchievements() } and its Job is thrown away. Nothing can cancel it, so a slow request for the old shortcut can still write achievementResponse after the user has moved on. I'll keep that Job in a fetchJob field and cancel it next to the other two, the same way the existing code already handles this.

Cancelling loadJob probably won't reach the fetch. It is launched on screenModelScope directly, so it is likely not a child of loadJob. That is why it needs its own handle. The doubled achievementResponse null check is odd, but it does no harm, and I'll leave it as it is. A test should start a slow fetch, switch shortcuts before it finishes, and then check that the old result never reaches achievementResponse.